On the tenant room-exit edit screen, the request for the tenant's remaining rent, balance and unreceived bills is keyed by a residue-money type and a room id. The figures need to be fetched for the specific tenant as of the chosen exit date. Without that, the exit settlement can show the wrong amounts.

Right now getTenantsResidueMoneyData takes residueMoneyType and roomId. It sends a request through RoomService only when both are non-empty, and hands the ResidueMoneyAllBean to the view in onResult. The remaining amounts on exit depend on who is leaving and on when they leave. A room id and a type can't express the exit date, and they may not pin down the right tenant. So I'll key the method on tenantsId and exitTime and keep the guard that skips the request when either value is empty. The result handling stays as it is.

The RoomService declaration of getTenantsResidueMoneyData has to take the new parameters, probably with matching query names. Every caller in the view also needs a look, so that it passes the tenant id and the selected exit time rather than a type and a room. Nothing should fire until the exit date is picked. A test should check that no request is made when either value is empty, and that both values reach the service call in order.